The fragment and activity classes still cast every findViewById result by hand, e.g. (ListView), (TextView), (AdView). With the current support library findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout so the view lookup code is cleaner and consistent.

In OnlineNewspaper's onCreateView, listView and tvError are looked up with explicit casts. listView is then looked up again, cast again, before the adapter is set, and mAdView is cast to AdView. Since findViewById now declares a generic return type inferred from the assignment target, each cast is redundant. The fields already carry the right types, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in MyFavourite, MyNewspaper, NationalNewspaper, Offline, LocalNewspaper, LocalNewspaperList and the Search activity, so I clean them all in one pass. In Search I also shorten the fully qualified support ActionBar to ActionBar, which probably needs an import checked. I leave the duplicate listView lookup alone to keep behaviour identical. A build with lint, plus opening each screen, is enough to confirm nothing shifted.